The screenshot walk through the app's screens stalls. Every non-guide screen waits on a condition that can never become true, and each guide page waits for the pager to move on its own before swiping. Screenshots should be taken promptly and reliably, one per guide page and one per other screen.

Right now the loop in StartApp waits on `App.waitUntil(() -> false == true)` for every ordinary screen. That condition never holds, so every screen burns the full wait timeout before its screenshot. On the guide, each page first waits for `getCurrentItem()` to change or for the activity to finish, and only swipes if that wait fails, which means another timeout per page. The loop also stops early when `isFinishing()` turns true. The page number in the file name comes from the loop counter, not from the pager.

I'll drive the guide directly. For each of the four iterations I idle briefly, take the screenshot named after `pager.getCurrentItem() + 1`, then call `setCurrentItem(page + 1, true)`. After the loop I wait for the guide activity to finish, because the last page moves on by itself once its animation ends. Ordinary screens get `App.settle(3000)` instead of the impossible condition. `App.follow()` also needs to wait for the next started activity before it gives up, or the walk would end too early. A test should check that there is one shot per guide page with the right page numbers and that the walk reaches the screens after the guide.